The width and height fields on SpriteGroup are named width3 and height3. The names say nothing about what the values hold: the size of the group's bounds rectangle (x2 − x1 and y2 − y1) in fixed-point units. Anyone who reads the subclasses' paint code, or the tests that check a scene's dimensions, has to look up the field comment to learn what they are. I want these fields to have descriptive names that say they are the bounds extents. Behaviour must not change. Subclasses and tests should read clearly with the new names.

SpriteGroup keeps its bounds as four values in the bounds array. setBounds also stores x2 − x1 and y2 − y1 in width3 and height3. Those two fields then feed screenRect, which the constructor, setBounds and update(int) all rebuild as posX, posY, posX plus width, posY plus height. Only the Javadoc explains that these are fixed-point bounds extents. The "3" suffix carries no meaning I can work out, and that is the whole problem: the name tells you nothing. Since the fields are bounds-derived, boundsWidth and boundsHeight fit. They sit next to the existing bounds array, and the fixed-point note can stay in the Javadoc.

I am doing a plain rename and not swapping every use for bounds[2] − bounds[0]. Many subclasses read these values on every paint, and the cached fields are also public state that tests assert on. Keeping them as fields holds behaviour and cost exactly as they are. The screenRect Javadoc refers to the fields through links, so it has to name the new fields as well.

The fields are public, so every subclass and test that touches them must move at the same time. That covers the clip call in PetScreen.paintSprites, the frame size in LevelScreen, the background fill in LevelScene, the clip and fill in GameScene.paintSprites, and the assertions in MenuRulesTest. Those tests check that a fresh LevelScene reports 240 << 12 by 320 << 12 after the first loadStep. I should keep them as they are so they confirm the values are unchanged under the new names. I still need to search the project for any other reader of width3 or height3 so the build does not break.